The notebook services test pulls in a separate comment-like service bean only to re-read a like and check its profile id. I want this test, like its sibling story-comment test, to rely only on the notebook comment service's own behaviour, so it stops depending on that extra generic service.

Today the test autowires `NotebookCommentLikeService<Long>` as `commentLikes`. It uses that field once, at the end of the like test, to assert that `commentLikes.getByID(like.getId()).getProfileId()` is 641. Everything else goes through `notebookComments`. Liking the same comment twice with profile 641 returns the same like id, and `getCommentByLikeId` maps the like back to its comment. The profile-id check is the only thing that ties the test to the generic lookup service. The story-side `CommentServiceTest` is getting the same cleanup: its `LikeService` and `CommentLikeService` fields and their `getByID` checks are being dropped.

I'll remove the field and the final assertion and keep the other checks unchanged. I won't swap in another way to read the stored like, because that would bring back the same coupling. With the field gone, the `NotebookCommentLikeService` import may become unused, so that needs a look. What the test should still pin down is that a repeat like by the same profile is idempotent, and that `getCommentByLikeId` resolves back to the original comment.